Every ride test builds its own anonymous passenger or driver route callback that turns SDK callbacks into strings. The passenger ride test also keeps a separate set of car positions alongside its event list. The same event-recording code and helpers (driver upload lookup, marker checks, polyline point counts) are repeated across the passenger ride test, the way-points test and the example ride. This makes the tests long, and their event formats can drift apart. The tests should share one recorder per role with one agreed event format, so each test only states what it expects.

Right now the passenger ride test's setUp installs an anonymous PassengerRouteManager.PassengerRouteCallback. It records "status state distance time" and "error code" into a CopyOnWriteArrayList. It records driver positions separately into a synchronized LinkedHashSet, carPositions. The driver-side tests do the same with DriverRouteManager.DriverRouteCallback. WayPointsTest writes "route", "pickup", "end", "way lat,lng" and "error c". RideExample keeps its own volatile flags and status strings. WayPointsTest also carries private upload and hasMarkerAt helpers that other tests probably want too.

The plan is to move the recorders into RideSupport as PassengerEvents and DriverEvents, each taking the list to append to. The small map and server helpers (upload, hasMarkerAt, routePoints) move there as static methods. In the passenger test, setUp becomes a single setRouteCallback(new RideSupport.PassengerEvents(events)). The assertions keep their present strings: "status ...", "error 0", "error 2001". The shared recorder has to produce exactly those formats. That still needs a check when I write it.

The awkward part is the car-position set. I could give PassengerEvents a second collection, but then every user would have to supply it. Instead I'll have the recorder log driver positions into the same event list as "car ..." entries. The test then counts them with a small carPositions() method that filters on the "car " prefix and counts distinct entries. The distinct count keeps the old set semantics: repeated reports of the same position count once, as they did in the LinkedHashSet. That only holds if the recorder formats equal LatLngs into equal strings, so the string form must be deterministic. There is one more catch. hasStatus does a prefix match and the status check asserts hasStatus("status") is false, so a "car" entry must not start with "status". A "car " prefix is fine.

The assertions change shape only slightly. waitFor now polls carPositions() >= 4. The track-query comparison uses carPositions() as its right side. emptyPollReportsMissingOrder asserts assertEquals(0, carPositions()) instead of isEmpty. With the imports of PassengerRouteManager, LinkedHashSet and Set gone, the file's remaining imports stay as they are. WayPointsTest subclasses DriverEvents and calls super.onArriveWayPoint before confirming stops. RideExample switches to driver and passenger event lists.

For testing, the existing tests are the pin. passengerFollowsTheDriver must still see at least four distinct car positions, and fewer track-query requests than positions. emptyPollReportsMissingOrder must see zero "car" entries alongside "error 2001". If the recorder's formats drift, these tests fail and show it.